The field in the game canvas that holds birds that have escaped is misspelled as "breakBrids". The typo appears in every place that touches it: the reset paths, the escape handling in the update loop, the drawing of escaped birds, and the five-slot miss indicator. The test class also reads the field by that name through reflection. The misspelling makes the code harder to search and read. It should be spelled "breakBirds" everywhere, with no change in behaviour, and the tests should keep passing.

The canvas keeps several Vectors of game objects: cutLines, cutBirds, birdObject, comboLabels, and one for escaped birds that is declared as breakBrids. In the update loop, a bird whose m_bBreak flag is set is appended to that Vector and a break sound plays. Once the Vector holds five or more birds, the game-over path runs. The bird is then removed from birdObject, and i is stepped back so the next bird is not skipped. The paint code draws each escaped bird's m_breakImage. The status bar draws five slots, using the success image while i is less than 5 minus the Vector's size. The Vector is created during game setup and cleared in two reset paths.

Nothing here is functionally wrong. The name is a transposition typo, and it is annoying to grep for and easy to mistype. I want the plain rename to breakBirds. Adding an accessor or wrapping the Vector would go beyond fixing a spelling, so I will not do either. Renaming in place also keeps the field private and keeps its type unchanged.

A compiler will catch any Java reference I miss. A comment and a string will not. One comment in the escape handling says the escaped bird "moves to breakBrids", so I update it too. The test class is the more dangerous spot. It fetches the field with get("breakBrids"), which probably goes through reflection by name, so a missed string there would only fail when the tests run. Both uses need updating: the assertion that the Vector is empty after restarting from the menu, and hitTheScreen, which reads the Vector to compute the expected broken count. I should also search the whole project for "breakBrids", or for any other reflective or textual reference, before finishing.

No behaviour should change. The five-bird threshold, the slot-drawing condition, the reset order and the i-- adjustment all stay exactly as they are. For tests, the existing reflective assertions under the new name are the guard I need. The restart test should still find an empty Vector, and the hit test should still see the broken count grow by the expected number of birds. If either lookup fails with a missing-field error, some reference was left behind.